Strings in the download-size and permission prompts are built with long chains of `new StringBuffer().append(...).toString()`, often nested several deep. The connection code also keeps a throwaway `URL` local. This is hard to read and review. The code should say plainly what it builds, and every prompt should show the same text it shows today.

In `FileSizeTask.filesize`, a `URL u` is declared at the top, assigned once, and used only to call `openConnection()`. I can open the connection straight from `new URL(url)` and drop the local. The `try`/`catch`, the reset of `contentLength` to 0 and the assignment of `url` stay the same. In the size formatter, each non-negative branch wraps `df.format(...)` plus a unit suffix in a `StringBuffer` chain. Plain string concatenation gives the same string. I can also drop the explicit `(double)` casts on `sizeValue`, because dividing by a double literal such as `1024.0d` already promotes it. The `< 1024` branch keeps its cast, so `format` still receives a double. The thresholds, the negative-to-null branch and the units "B", "KB", "MB" and "GB" stay exactly as they are.

The same pattern appears elsewhere. The download prompt nests three `StringBuffer`s around the file name and size, and `BrowserChromeClient` uses it for the camera and location messages. There, `String.valueOf(request.getOrigin())` can become plain concatenation, which also turns null into "null". `onCloseWindow` has a redundant `(BrowserTab)` cast on `tabs.get(i)`, which I believe only compiles without it if `tabs` is generically typed; I still need to check that. A test should pin the formatted output at each boundary, for example 1023, 1024 and 1048576, and for a negative size.